WorkManager is never handed the app's injected worker factory, so background workers that need injected dependencies can't be built and fall back to the default factory. The application should supply WorkManager's configuration itself, using that factory, so scheduled work runs with its dependencies in place. The Realm key setup must keep storing the same key and IV values.

Right now the application class holds an injected `workerFactory` but never gives it to WorkManager. WorkManager therefore builds workers through its default path, which only handles the standard constructor taking a Context and WorkerParameters. The fix is for the application to act as WorkManager's configuration provider and return a `Configuration` built with `setWorkerFactory(this.workerFactory)`. I could wire the factory into a manual `WorkManager.initialize` call in `onCreate`, but letting WorkManager ask the application for its configuration on demand is the pattern the provider interface is designed for. Hilt fills `workerFactory` during `super.onCreate`, which probably runs before anything requests WorkManager. The manifest's default WorkManager initializer probably needs to be switched off for on-demand configuration to take effect, and that still needs a look.

In the same class, the key setup reads `cipherData.data` and `cipherData.iv` as fields. `CipherData` probably now exposes these only through accessors, so those reads become `getData()` and `getIv()`. The Base64 encoding and the preference keys stay as they are. Tests should check that a worker with injected dependencies is created through the configured factory, and that the stored key and IV strings come out the same as before.